The gallery activities (Gallery130741 and its siblings) call the same shared helpers and implement the same photo-click listener, but each uses different names: the tap callback is onPhotoClick in one, openContent or onItemClick in others, and the wallpaper, parent-reachability and activity-launch helpers are also called by different names. This makes the galleries hard to compare and maintain, and it breaks compilation wherever one gallery disagrees with the shared code. All galleries should use one consistent set of names. What a tap, a wallpaper request or up-navigation does must not change.

In Gallery130741, tapping a grid tile makes the view holder read getAdapterPosition() and call onPhotoClick on the listener. The activity then looks up the detail activity by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts the position under "index_position", and starts it through ActivityStarter. It also resolves the app id when it is -1 through AppIdResolver.getAppId. isParentReachable asks parentChecker.check with "material". The wallpaper flow uses WallpaperHelper.canUseChooser, isFallbackAvailable and startFallback. The sibling galleries reach the same concepts through other names: openContent or onItemClick for the tap, ActivityLauncher.launch, check, matches or isParentReachable for reachability, and isChooserPreferred, usesChooser or supportsChooser for the chooser test. The shared listener interface and helpers can only have one set of names, so every gallery must agree.

I want to adopt the names the siblings are moving to as well: openPhotoDetail for the click callback, ActivityLauncher.start, isReachable, resolve, useChooser, hasFallback and runFallback. A wrapper or alias for each old name would keep two vocabularies alive. Only the names change. The logic stays as it is: the condition SDK_INT < 9 && !useChooser() still decides between setWallpaperViaGallery and attachImage, and a missing detail class still makes the tap do nothing. The position passed on can still be -1 (NO_POSITION) when the holder is unbound, and I leave that unchanged. The call in the view holder and the @Override method must be renamed together, or the listener no longer matches the interface.

The PhotoClickListener interface and the helper classes (WallpaperHelper, ActivityLauncher, AppIdResolver and the reachability helper) probably need matching renames, and the remaining gallery activities need a look. A build of every gallery is the main check. Beyond that, a test should confirm that a tap still starts the detail activity with the position under "index_position" and CLEAR_TOP, that isParentReachable gives the same answer for "material", and that the wallpaper path below API 9 still depends on the chooser flag.